The LAN API account class in the integration package is called `LanApiAccount2`. The name reads like a leftover second draft. It says nothing about what the class is, and it sits badly next to its sibling `ManagedAccount`, which is used for the Alexa and Google Home accounts. Anyone reading the demo hub setup or the integration and LAN API managers has to guess why the "2" is there. I want the class to have a descriptive name in line with `ManagedAccount`, and every place that builds, stores or listens to these accounts should use it. Behaviour must not change.

Today the demo hub factory builds a list of `LanApiAccount2` objects, "lan001"/"LAN System 1" and "lan002"/"LAN System 2", inside a try/catch. Two other hub builders pass an empty `ArrayList<LanApiAccount2>` into the `DemoHub` constructor. That constructor takes the list as its `sonos` parameter. `IntegrationManager` accepts a `List<LanApiAccount2>` as well. `LanApi` implements `LanApiAccount2.LanApiAccountListener`, keys its accounts map by `getAccountId()`, maps each one with `toLanApiAccount` in `toInfo()`, and receives `onChange(LanApiAccount2)`. The class itself appears to work. The only problem is the name. It suggests a replaced version, and it does not match `ManagedAccount`, which plays the same role for the other integrations.

I'm going with `ManagedLanApiAccount`. It says the object is a managed account of the LAN API kind, so it sits next to `ManagedAccount` without being mistaken for it. I considered bare `LanApiAccount`, but `toInfo()` already calls a `toLanApiAccount` method that produces the plain info-side account type. That method name probably means a `LanApiAccount` type already exists, so reusing the name would collide or at least confuse. I'm also keeping the nested `LanApiAccountListener` name. It is already scoped by its outer class, and renaming it would spread the change further without making anything clearer.

This is a mechanical rename. The class file itself and its constructor change. Every import and type reference changes too: the factory, `DemoHub`, `IntegrationManager` (whose implemented listener clause probably names the class too and still needs a look), `LanApi`'s map type, loop, method reference and `onChange` signature. I'll search the whole project for any remaining `LanApiAccount2` text, including javadoc and string mentions, since a missed import fails the build outright. The constructor arguments and the account ids and names stay exactly as they are. So does the duplicate-id behaviour the comments describe, where a repeated id replaces the earlier entry in the map. Nothing here changes logic, so there are no new edge cases.

For testing, compiling is the main check. Beyond that, a demo hub built by the factory should still report both LAN accounts through `LanApi.toInfo()` with the same ids and names. A change to one account should still reach `LanApi.onChange` and trigger `notifyChanged`. A test that feeds two accounts with the same id should still end up with a single map entry.